The meditation (坐禅) screen no longer builds against the current meditation view model and pause dialog. The view model now takes the activity and reports the end of the start animation differently, and the pause dialog reports its result through one callback. The screen should keep its behaviour: hide the start view and offer duration choice, dismiss on cancel, exit on confirm.

Right now `initViews` assigns `viewModel.activity` directly. `StartAnimationEnd` extends `AnimatorListenerAdapter` and does its work in `onAnimationEnd`. `PauseDialogListener` implements `ZuoChanPauseDialog.ZuoChanPauseListener` with separate `closeDialog` and `confirmExit` overrides. The view model probably no longer exposes `activity` as an assignable property, so I call `setActivity(this)`. The start-animation callback now comes from the view model's own `ChanXiuViewModel.OnFinishListener`, so `StartAnimationEnd` implements that and moves its body into `onFinish`. That body still sets `vRlStart` to GONE and calls `showChooseTimeDialog(true)`. I still need to check where `StartAnimationEnd` is constructed and handed over, because it is no longer an animator listener.

The dialog now exposes `PauseListener` with a single `onConfirm(isConfirm)`. I could inline both actions there. I keep `closeDialog` and `confirmExit` as plain methods and dispatch to them by the flag instead, which keeps the intent readable and the edit small. A test should pin two things. `onConfirm(true)` finishes the activity and `onConfirm(false)` only dismisses the dialog. A finish from the view model hides the start view and opens the duration dialog.